Closing the app while the sound meter is running can crash it. The meter reports levels from a worker thread, and one reading can still arrive just after the user has left the screen. At that point the fragment is no longer attached to its activity, and forwarding the level to the UI thread throws on the meter's thread. A level that arrives after the screen has closed should be quietly dropped, with no crash. A regression test should cover the case of a read that is still in progress while the screen is torn down.

In FBYFragment, onVolumeChanged is the callback the SoundMeter uses to report a decibel value. Today it calls requireActivity().runOnUiThread(() -> updateDb(db)) because the meter may call from a worker thread. requireActivity() throws once the fragment has been detached. The meter's thread can be blocked inside an AudioRecord read when the screen closes, and that read is probably not cut short by stopping the meter or interrupting the thread. The read then returns, the callback fires against a detached fragment, and the exception ends up uncaught on the meter thread.

I want a guard at the point where the callback crosses to the UI thread. getActivity() returns null instead of throwing, so I can take the activity once into a local, check it for null, and post to it only if it is present. Reading it once matters, because detach can happen between a check and the use. I could try to make shutdown wait for the meter thread to finish its read, but that would block teardown on a microphone read that does not respond to interrupts, so dropping the late value is simpler. A value that is posted while attached and runs after detach would reach updateDb. Whether binding is cleared on destroy and what updateDb does then still needs a look.

The test in ToolsTest has to reproduce the race deterministically. A ShadowAudioRecord source records the current thread, signals that a read has started, and then waits on a latch, swallowing interrupts, before filling the buffer and returning. After granting RECORD_AUDIO, the test builds MainActivity through an ActivityController, finds the FBYFragment, and clicks btnSwitch to start the meter. It waits for the read to begin and puts an uncaught-exception handler on the meter thread to capture any throwable. It then pauses, stops and destroys the activity, releases the read, joins the thread, and asserts that nothing was captured.

This needs assertNull, Robolectric, ActivityController, CountDownLatch and TimeUnit imports in the test file. Without the guard, the captured throwable should be requireActivity's failure, so the test pins down exactly this case.